OGInput, the input field with a title and a check icon, loads its check icon through a call with an unclear name (`f1.a_2.c_2.b`). No reader can tell what it does, and it does not fit the project's normal dependencies. The icon should load through the standard AppCompat resource path, so the view builds cleanly and the check icon looks the same on every supported API level. The title property should also be easier to follow.

When the input's verifier accepts the text, OGInput switches `binding.inputLayout` to a custom end icon. It hides the icon first, sets `endIconMode` to `END_ICON_CUSTOM`, and assigns `endIconDrawable`. A null tint list then leaves the check in its own colours. The drawable comes from `f1.a_2.c_2.b(context, R.drawable.ic_check)`. I can't tell what that helper is, and it is not something I want this view to depend on. `AppCompatResources.getDrawable(context, R.drawable.ic_check)` does the same job in the supported way, including vector drawables on older platforms. It returns a nullable `Drawable`, and `endIconDrawable` accepts a nullable one, so nothing else changes. The setup also stays as it is: hidden icon, custom mode, null tint. I need to import `androidx.appcompat.content.res.AppCompatResources`, and the project probably already pulls in appcompat through Material, but that is worth checking.

While I'm in this file, I'm moving the `title` property up so it sits before the `init` block that assigns it from `attributes.getString(6)`. The property has no backing field; its getter and setter just read and write `binding.inputTitle.text`. Moving it doesn't change behaviour, but the init code now reads top to bottom. A test should check two things. First, a valid entry shows `ic_check` as the end icon with no tint. Second, setting `title` updates `inputTitle`.